Several comparators and helpers store a value in a local variable and then return it on the very next line, in the basketball list sort and in similar places elsewhere. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the basketball list comparator, when both matches share the same lottery week, the code subtracts `getSortByMatchLotteryNumber()` values into a local `ret` and returns it. Otherwise it stores the result of `compareWeek(...)` in another local `ret` and returns that. Neither local is read anywhere else. The same pattern shows up in the football adapters' `compareLotteryWeek`, in the `MatchFollowFragment3` time comparator, and in several `ResUtils` and `StringUtils` helpers. Returning the expression directly removes the clutter without touching any logic, and I'll apply it to all of them together so the analyzer warning goes away everywhere at once.

This is a pure refactor. The same expressions are evaluated in the same order, so ordering, exceptions and int overflow behave as before. That includes the subtraction-based comparison, which I'm deliberately leaving as it is. Existing sort tests for same-week and cross-week ordering should pass unchanged. No new test is needed beyond confirming equal outputs.